The search screen's HTTP success callbacks still carry the old method-aspect annotation, imported from the `aspect` package. The logging aspect now lives in the shared base module under `com.zenvalor.base.aop`. Point these callbacks at that module's logging annotation so method logging keeps working and the screen no longer depends on the old package.

Right now SearchActivity imports aspect.MethodAspect and puts it on two anonymous HttpCallback.onSucceed overrides. One is the search request that returns HttpData<List<SearchInfo>>. The other is the hot-tag request built from SearchHotApi, which returns HttpData<List<GetListLabelBean>>. The need is to consolidate on the base module's annotation, so I swap the import for com.zenvalor.base.aop.Log and put @Log on both methods. The callback bodies stay the same: the null-result handling and the empty-data check on hot tags keep their current behaviour.

I'm renaming rather than keeping both annotations, because two annotations would weave the logging twice. Other activities probably use MethodAspect too and need the same switch. The old aspect class, and the module or build settings that apply the weaving, still need a look. A quick check should confirm that onSucceed still logs through the new aspect and that the build no longer references the `aspect` package.